In MultiCallback2, the action button's label is loaded through a raw numeric resource ID. Such IDs can silently point at the wrong string, or at nothing, once resources are regenerated. The label should come from the named string resource so it stays correct and readable.

In MultiCallback2, once the poll result comes back, the callback shows resultLayout, hides statusText, and shows actionButton. It sets the button's text with _this.getString(2131820873). That literal is an ID generated when the app is built. Nothing ties it to a particular string, so adding or reordering resources can shift it, and the button would then show the wrong text or throw a resource-not-found error. The readable fix is to go through the generated R class. That needs an import of ser.dhanu.sec_evoting.R here, because this file lives outside that package. The label should be R.string.retake_poll_photo.

The same cleanup is happening in the related handlers and utilities, so I keep the naming consistent with them. I still need to check that the string resource exists under that name and holds the retake-photo text the button showed before. A quick UI test on this branch should pin down the button's text and check that voteButton stays hidden.